The view fields in DividedButtonsBinding carry names (itemsRecycler, primaryButton, rootLayout) that don't match the ids the rest of the codebase uses. Other binding classes and their callers already expect the names recyclerView, addNewButton and addNewButtonContainer. These fields should be renamed so code referencing the binding compiles and reads consistently.

Right now DividedButtonsBinding exposes a RecyclerView as itemsRecycler, a Button as primaryButton and a ConstraintLayout as rootLayout. Several sibling bindings are moving their list field to recyclerView, and this class needs to follow that naming. The button and its container get names that say what they do: addNewButton and addNewButtonContainer. buttonsLayout, dividerTop and dividerBottom keep their names. The constructor order stays the same, with primaryButton and rootLayout before dividerTop and the TextView still not stored, so I only change which field each parameter is assigned to. Renaming the parameters too would be fine, but it touches more for no gain.

The catch is that field renames are source-breaking. Every caller that reads itemsRecycler, primaryButton or rootLayout on this binding has to be updated, and I still need to search the project for them. The assignments matter more than the names. Because the parameter order differs from the field order, a swap between fields of the same type would still compile. A test or quick check should confirm that addNewButton is the Button that was passed in, addNewButtonContainer is the layout, and recyclerView is the list.